Recognising a business licence crashes the app whenever the registered capital text is not plain digits, such as "500万元" or an empty value. A non-numeric capital should not stop the form from filling. The other recognised fields should still apply, and the capital should simply stay unset.

Right now the code fills the request param from yyzzEntry. It sets address, legal person and business type, then calls Long.parseLong on getRegisteredCapital() directly. The comment there even says the recognised value must be plain digits. OCR output for capital often carries units or Chinese characters, or is blank. In those cases parseLong throws a NumberFormatException and takes down the whole flow. The date conversion that follows never runs.

I'll wrap only that parse in a try/catch for NumberFormatException, print the stack trace, and leave registeredCapital unset. This keeps the fix local. I considered stripping non-digits or converting units like 万, but that would guess at the meaning and could silently store a wrong amount. A null input also throws NumberFormatException from parseLong, so it is covered by the same catch. The comment needs updating to the new behaviour. A test should confirm that "500" still yields 500L, and that "500万元" or "" leaves capital unset while the later fields are still populated.